Several of the job tests for the supplier app keep their own private copies of the same small user steps. These include opening the next activity a screen started, laying out a list, reading or typing text, confirming the latest alert, turning a picker wheel, tapping a tab or a dashboard menu item, and handing back a picked photo. The copies have begun to drift, for example in list heights and in whether they take a View or an Activity. The goods test should use one shared set of these steps, so each test reads as a user flow and a fix lands in one place.

The goods job test carries a block of private helpers at the bottom. `open(Class, Intent)` checks the intent's component class and builds the activity with Robolectric. `laidOut` measures and lays out a RecyclerView at 1080 by 40000. There are `text(View, id)`, `type(Activity, id, text)`, and `confirm`, which clicks the positive button of the latest AlertDialog and idles the main looper. `pick` sets a NumberPicker found by tag and fires its value-change listener by hand. The photo step builds a LocalMedia with path and compress path set, and sends it back under PictureConfig's selection extra. The menu step walks the operate fragment's `gv_show_menu` grid for a HomeMenuShowBean with the wanted text, and `tabList` clicks a child of the first child of `tl_2` and idles. The agent-order test has its own versions of several of these, with a different list height and a text helper that takes an Activity. The copies differ only by accident, so I want one shared version in GatewaySupport.

GatewaySupport already holds the gateway, the login and `waitFor`, so the shared steps belong there: `open`, `openNext(host, cls)`, `laidOut(rv, height)`, `text`, `type`, `confirm`, `wheel(root, tag, value)`, `tapTab`, `tapMenu(fragment, item)` and `picked(file)`. In this test the inline `open(X.class, shadowOf(host).getNextStartedActivity())` calls become `openNext(host, X.class)`. I still import `open` for the places that hold an intent already, such as the one the menu step returns. `pick` keeps its own shape: it finds the latest dialog, turns the wheel when a tag is given, and taps `btnSubmit`. Only the wheel handling moves out. `tabList` keeps its search for the fragment whose `tabNo` argument matches.

I make the list height a parameter rather than one constant. The agent-order rows were laid out at 20000 and these at 40000, and I don't want to change what either test sees. Here `rows` and `row` pass `(RecyclerView) list` with 40000, because the callers hand over a plain View from `swipe_target`. `text` is called here with row views and decor views, while the agent-order test called it with an Activity. The shared helper therefore probably needs an overload for each or a single View form, and I still need to check which callers rely on the Activity form.

There are behaviours to keep exactly. The old menu loop clicked every grid item whose text matched and did not stop at the first, so `tapMenu` must not quietly pick a different item when labels repeat. `tapTab` has to idle the main looper after the click, as `tabList` did, or the fragment lookup may run before the tab's fragment is attached. `wheel` must still call the shadow's value-change listener, because `setValue` alone does not notify the picker's listener. `picked` must build a result that the image adapter accepts as already compressed. It should be the same path for both fields and the compressed flag set, or the upload and the `getDatas` size wait will not move.

Once the copies are gone, the imports they alone needed also go: DialogInterface, MeasureSpec, NumberPicker, PictureConfig, LocalMedia, HomeMenuShowBean and Robolectric. The other job tests make the same move, so every caller of these steps ends up on the shared versions. `waitFor` is shared as well, and any change to how it waits reaches all of these tests at once.

No new test is needed, since this is a restructuring of test code. What pins it down is that the existing goods tests still pass with the same assertions and values, such as the ¥128.00 price, the 满2件发货 minimum and the detail texts. The picture upload should still add one entry whose `url` is read back, and the agent-order tests should keep passing on the shared helpers too.